The payment checkout repository no longer builds against the rest of the payment module. The preference store, the Sentry helper, the checkout API interface and the payment request models have been reworked around new accessor and parameter names. This repository still uses the old getter functions and the old argument names, so every cash, Square and Stripe checkout path fails to compile. Bring it in line with those reworked APIs without changing any runtime behaviour. That means the same requests, the same null-guarding when an ID is missing, and the same Sentry reports.

Right now each checkout path in PaymentCheckoutRepositoryImpl reads its IDs from PaymentPreference through getter functions such as getAccountId, getCashBrandId, getSquareBrandId, getStripeBrandId and getUniqueId. It chains them with ?.let, so that no request goes out unless both the account ID and the gateway's brand ID are stored. When a call fails, it reports through SentryHelper.captureMessage using the keyword arguments mapDetail and level, and in the Stripe client-secret path also tittle and module. It also builds line items and CreatePaymentRequestV2 with the arguments uniqueId, productKey and appointmentKeys.

The reason for the change is that those collaborators have moved on. PaymentPreference now exposes plain Kotlin properties; PaymentSdk.initPreferences is being moved to assigning accountId, stripeBrandId and the others directly. SentryHelper.captureMessage now takes title, moduleTag, additionInfo and sentryLevel, which is what PaymentChargeRepository is being moved to pass. Because this file still uses the old names, it is a compile break and not a logic bug. The fix is to rename the call sites here, not to add compatibility shims or deprecated overloads to the helpers. Shims would keep two spellings alive and hide the next place that drifts.

The API interface and the models need more care than a blind rename, because they did not change uniformly. createCashPayment now wants accountID, with a capital D. Why that one differs is unclear, but I'll match it. Meanwhile getStripeClientSecret still takes accountId, and createSquarePaymentIntent still takes accountId and request. syncStripePayments takes rawInput in place of request. syncSquarePayments is called positionally, so only the preference reads change there. In the line-item builders, the inner uniqueId becomes itemId, and productKey becomes productId in both the Stripe and the V2 builder. appointmentKeys becomes appointmentIds. I'll check each signature before touching its call. A keyword argument that happens to match a different parameter would compile but send the wrong value.

The edge cases are about keeping semantics identical. The new preference properties must still return nullable values. Otherwise the ?.let guards stop meaning "skip the request when an ID is missing", and the Square intent path's IllegalStateException("Square brand ID is not set") would never fire. I'll confirm the property types are String? before relying on that. The Stripe-only block still has to assign createPaymentRequest.uniqueId from the stored unique ID. Cash and Square must still keep the CreatePaymentRequest default. The cash createCashPayment call mixes named arguments with a trailing positional requestString. That only stays legal while the named parameters keep their positions, so I'll double-check the parameter order after the rename.

Other files also need the same treatment. PaymentsRefundViewModel and PaymentSdk are being moved to the property-style preferences and the new model argument names. PaymentChargeRepository is being moved to the new Sentry argument names. The files I'm not touching still need a search for remaining get…/set… preference calls and for the old Sentry keywords, so the module builds as a whole.

Tests should pin down the behaviour, not the names. If the account ID or the brand ID is null, no API call is made, the result is null, and a Sentry message is captured with the right gateway and the requestParam. On an HTTP failure the trace header and response code land in the additional info at ERROR level. The Stripe request carries the stored unique ID, customer name and payment intent ID, while the other modes don't. Line items map productKey into productId and the item ID. A missing Square brand ID still fails the intent call with the same message.